Our BindingAdapters helper has grown several overlapping entry points for the same jobs. Loading a URL into a drawee view goes through setImageUrl in some bindings and loadUrl in others. Pressed-state drawables go through setDrawable in some places and setImageSelector in others. Fixed-height medal images use setSizedImageUrl. The generated binding classes, including the room player binding, should all call one consistent set of adapter names. That way the duplicate entry points can be retired, and new bindings have only one obvious choice.

Today the room player binding's executeBindings uses mixed adapter names. When the 0x880 dirty bits are set it calls setImageUrl for pictureView. For mboundView2 under 0x810 it also calls setImageUrl. For leftAvatar and rightAvatar under 0x820 and 0xc00 it calls loadUrl. The icon and badge drawables go through setDrawable with a null third argument. All four URL calls do the same thing, loading a string into an image view, but under two names. The same split shows up across other bindings: picture and game-center use loadUrl, while PK info, message bubble, CP cottage and profile use setImageUrl.

I'm settling on setDraweeSrc for URL loading, setPressDrawable for pressed drawables (this also replaces setImageSelector in the message bubble) and setImgUrlFixHeight for the 12dp medal images. One alternative is to keep one of the existing names, such as setImageUrl, and fold loadUrl into it. I'm not doing that because the target names probably match the adapter methods the layouts actually declare. Each call keeps its arguments: the null third parameter on the drawable calls, the dpToPx(12.0f) height, and the visibility calls beside the loads that have them. The dirty-flag masks stay the same, so rebinding triggers exactly as before.

Every generated binding that calls the old names needs the same rename. I still need to check that BindingAdapters really exposes setDraweeSrc, setPressDrawable and setImgUrlFixHeight with matching parameter types. A compile check across the module, plus a binding test, should cover it. The test should confirm that a null or empty URL handed to setDraweeSrc behaves as loadUrl did for the avatars, and that setPressDrawable with a null second drawable still shows the normal drawable.